The car selection screen used during shift handover shows no cars: its list has nothing to lay out rows, so it stays blank. Also, tapping confirm when the list is empty or missing crashes the app. Both should work: cars appear, and an empty confirm is simply ignored.

In JoinCarChooseActivity, initData reads joinCarBeanList from the intent's "list" extra and builds a JoinCarAdapter. It sets the item click listener, attaches the adapter to mRvCar and hands it the list. But mRvCar never gets a layout manager, and a RecyclerView without one lays out no children, so the screen is empty. I'll set a vertical LinearLayoutManager right before attaching the adapter. That matches the plain single-column list and is the smallest fix. JoinCarChooseDialog's rvCar has the same gap and needs the same fix.

On btn_confirm the code calls joinCarBeanList.get(position) with no guard. The existing comment already admits this throws when the list is empty, and it would also throw on a null list. I'll return early when the list is null or empty, which matches the existing early return for a null entry: no result, no finish. An out-of-range position is still unguarded and worth a look. Tests should check that rows render, and that confirming with an empty or null list neither crashes nor finishes the activity.